The purchase goods page no longer builds. Its calls into the page lifecycle interface, the adapter callbacks, the batch price dialog, the wheel picker dialogs, the summary payment dialog, the cashier dialogs, the empty/loading view and the put-in data helper use names that those collaborators no longer expose. The wheel dialogs' OK handler also has a different shape from what this page expects. I want the page to compile against the collaborators as they stand today, with unchanged behaviour: the same price-change flow, abnormal marking, payment callbacks, voice prompts and cashier refreshes. Nothing user-visible should change.

This view implements Page through three empty methods named i(), h() and f(). Why they carry those names is unclear, and they don't match the lifecycle callbacks the interface declares, which are onPageCreate, onPageShow and onPageHide. I am only renaming the overrides. The bodies stay empty, so page creation, show and hide keep doing nothing here, as they do today. The same kind of mismatch appears all through the file. The adapter listener expects onPriceChanged and onItemAction, not onChangeSucceeded and onStockAction. The empty view offers showEmpty. The cashier dialogs refresh through bindAmountsBasic. SumPayDialog is wired with setCallBackListener and reports back through onResult. For each of these I keep the body exactly as it is and switch to the collaborator's real name.

The batch price dialog is the longest chain. AlterPriceDialog's builder uses setParams, setPriceTypes, setTypeAndCost and setSkuSpuVisible. Its wheel styling setters carry a 2 suffix: setCyclic2, setTextColorCenter2, setTextSize2, setDividerType2 and the others. It also uses setCurrentIndex, setVisibleItemCount, setLineSpacing and setFspPriceSuccessListener. The arguments don't change. I still pass "批量修改价格", the item count subtitle, the same colours, a text size of 16, FILL dividers and a spacing of 2.5. The success listener type is still AlterPriceDialog.FSPAlterPriceSuccessListener, so its onSuccess body is untouched.

The two WheelViewDialog pickers need more than a rename. Their setOkListener takes a plain View.OnClickListener, so the callback becomes onClick(View v). The dialog also has no getCurrentValue, so the chosen text has to come from the list that fed the picker: data.get(dialog.getCurrentItem()). I could add a value getter to the dialog instead, but that widens a shared component for one caller. The page already holds the source list, so indexing it is simpler. I need to confirm that `data` in both methods is the same list handed to the dialog. Otherwise the posted purchaseExcpMsgValue would carry the wrong text.

Index bounds matter there. In the first picker only items 0 and 1 post anything. In the second, the default branch posts for any index other than 1. Case 1 builds the value from the list entry plus a comma and the formatted arrival time. The index comes from the dialog's own selection over that same list, so it should stay in range. That only holds if the list isn't changed between showing the dialog and confirming it, so I'll check that.

The voice and toast helpers in FSPPutInViewDataUtil are named getPayOrReceiveText for the stock-up answer, and getPaidAmountTextWithUnit and getPaidAmountText for the payment summary. The stock-up path still speaks the text when it is non-empty and otherwise falls back to the beep. The payment path still speaks the unit text and has the other string available for the toast. Other pages in the same module are being brought in line with the same collaborators at the same time, and the remaining changed files still need a look before I call the module consistent.

A test should first pin down that the page compiles and that the lifecycle overrides are actually called by the host. It should check that confirming either picker posts purchaseExcpMsg 4 or 2, with purchaseExcpMsgValue equal to the list entry at the selected index, and for the arrival case that entry plus the formatted time. It should also check that the price-changed callback refreshes totals, that SumPayDialog's onResult posts the amounts and supplier, and that a cashier amount update reaches an open dialog without failing when that dialog is null.